The web page screen test's last check reads the share toast right away. It looks for a "分享成功" toast as soon as the share finishes. Icon toasts are now shown from a timer thread, so the toast may not exist yet when the check runs. The test then fails or flakes for no real reason. It should wait for the expected toast text before asserting it.

At the end of loadsItsUrlAndThePageShareReachesWeChat, the test takes ShadowToast.getLatestToast() at once. It finds tv_toast_content in the toast's view and compares the text with "分享成功". Icon toasts are now posted from a timer thread, so at that moment the latest toast can be null or an older one. The test can then throw a null pointer error or match the wrong text. A check that runs once and right away can't cope with that.

The consult dialog's test needs the same kind of wait. Rather than write a second copy, I'll reuse its public static awaitToast helper from HouseHelpDialogTest. It polls the latest toast up to 100 times, sleeping 20 ms between tries, until the text matches. It returns whatever text it last saw, so on a timeout the assertion still shows the wrong text instead of failing with no detail. The helper can throw InterruptedException, so the test method must declare it. The direct TextView and ShadowToast imports are no longer needed and can go. The test should still check the card title, the description and that the panel is closed. The toast check should only prove that "分享成功" appears in the end, without depending on when it arrives.